The receipt-email presenter in the checkout flow is written against helper types and methods with unclear names, such as a Single-like type called `u_2`, one-letter calls like `r`, `m`, `p` and `Intrinsics.c`, and `UnitValue` and `ZeroArgAction`. Its neighbours in checkout are moving to the real RxJava, RxAndroid and Kotlin runtime APIs and the shared API client. This presenter should do the same, so the codebase is readable and builds consistently. Sending a receipt email must behave exactly as it does now: the same loading, success text and error messages.

Today the presenter shows a spinner and fetches the API client singleton. It calls `linkPassport(email)` and chains `r(Schedulers.b())` and `m(AndroidSchedulers.a())` on the result. It then subscribes with `p(...)`, passing two consumers that forward to `EmailResponseHandler` and `EmailErrorHandler`. Those handlers are `Lambda` subclasses returning `UnitValue`. On success the view hides loading and shows the submitted address, not one taken from the response. On failure the error is mapped by type. An `HttpException` goes through `MujiError.Companion.fromHttpError` with the code, the extracted body and a lazy `EmailErrorSupplier`. An `UnknownHostException` becomes `MujiError.connectionError`. Anything else becomes `MujiError.internalError`.

The logic is fine. The problem is that the names hide what the code does. `r`, `m` and `p` are really `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. `Intrinsics.c` and `Intrinsics.f` are the Kotlin not-null checks. The other checkout classes are switching to `io.reactivex.Single`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `MujiApiClient`. If this presenter keeps the old names, the project mixes two vocabularies for the same types.

I'll map each call one to one rather than restructure anything. I could rewrite the handlers as plain Java lambdas and drop the `Function1` wrappers and the static `onEmailResult` and `onEmailError` trampolines. That would change more than needed and diverge from how `OrderReceiptPresenter`, `CartLoader` and `ContactVerifier` are being handled. So the handlers stay as named classes. They extend `Lambda<Unit>` and implement `Function1<..., Unit>`, and `invoke` returns `Unit.INSTANCE`.

`EmailErrorSupplier` now implements `Function0<MujiError>`, so its `get()` becomes `invoke()`. I'll update its comment to match. I still need to confirm that `fromHttpError` takes a `Function0`, and that the supplier passes the right arity to its `Lambda` super constructor. The body extraction moves from `HttpExceptionUtil.errorBody` to `ErrorCodeParser.parse`, the same parser `CartLoader` and `ContactVerifier` now import from `c6`. I need to verify that `parse` returns what `fromHttpError` expects as its second argument, or the mapped error messages could shift.

Some behaviour must not move. The handlers return early when the view has gone, as the `return` before `hideLoading` shows. `disposable` is still assigned from the subscribe call and nulled by whichever handler runs. The lazy supplier must still build `linkPassportError(code)` only when it is invoked. The raw `Single` and `Consumer` stay untyped, as in the neighbouring classes, so unchecked warnings are expected. Callers that construct or reference `ApiClient` elsewhere need the rename too, and that still needs a look across the project.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should stub `linkPassport`. Then it should check four things:
- Success hides loading and calls `showText` with the exact email passed in.
- An `HttpException` leads to `showError` with the `fromHttpError` result for that code.
- An `UnknownHostException` yields `connectionError`.
- Any other throwable yields `internalError`.

It should also cover a detached view, where neither handler touches it.